The read-state flag on past-session list items is called `visited`, which is vague next to the database's "visited sessions" records. It should read as whether the user has seen the item. The presenters should also register their subscriptions with the disposable manager in one consistent form.

Today `onPastSessionClicked` marks the item read in memory with `session.copy(visited = true)`, calls `crudRepository.updateItem` so the list redraws at once, and then stores the visit through `visitedSessionsDao` in `runDbOp`. The flag on `PastSessionRecyclerItem` is being renamed to `hasUserSeenIt`, so this copy call has to use the new name. The data class, and probably any adapter or binding that reads the flag, change with it. The DAO and its table keep their "visited" naming because they describe stored visits, not the UI flag. I still need to check every other use of the old property name.

Both subscriptions here end with `.let(disposableManager::add)`. I am changing them to `.let { disposableManager.add(it) }`, and `PaymentCardDetailsPresenter` the same way. The bound method reference probably resolves badly if `add` is overloaded, and the lambda will then be the style used across the presenters. Behaviour stays the same: each disposable is still added. A test should check that clicking an item updates it with the flag set to true and still writes the visit to the database.